When the coupon list can't reach the server, loading never ends. The spinner stays up, and the "more" button for later pages stays hidden, while the request is retried over and over. A failed request should stop the loading and let the user tap to ask for the page again.

Right now CouponViewModel.fetchCoupons only acts on a successful resource. A null or failed result leaves isLoading as it is, so the first-page spinner never clears. The repository's onFailure also calls fetchCoupons again with the same arguments every time it fails, so offline it keeps retrying without end. The fragment hides button7 and shows progressBar3 before each further page and only brings the button back when a page arrives. I'll remove the retry from the repository so that each failure is reported once. The view model then posts isLoading false on failure as well, and publishes the page that failed through a new failedPage LiveData.

In the fragment, a failed further page has to undo the page increment, show the button again and hide progressBar3. It should act only when the failed page is not "1" and matches the current page, so that a stale failure from an earlier page is ignored. A failed first page only needs isLoading to clear so the list shows. A test should stop the server, tap more and check that the button is back and the progress bar is gone. After restarting the server, a second tap should bring the list to 25 items. With the server stopped again, changing the sort should hide the pb spinner and leave the list visible.